Exporting the product area XML node fails whenever any of the four area values (occupied, building, usable, saleable) carries more than two decimal places: an ArithmeticException is thrown and nothing is produced. The export should instead succeed, with each value written to two decimal places and rounded half up.

The method that builds the Object node writes occupyArea, buildingArea, usableArea and saleableArea by calling setScale(2) on each BigDecimal. The existing comment already admits the flaw. With no rounding mode, setScale uses UNNECESSARY semantics, so any value that cannot be shown exactly in two places, such as 12.345, raises ArithmeticException and the node is never built. I can pass a rounding mode to each of the four calls. I choose ROUND_HALF_UP because it matches the usual expectation for displayed areas. I use the BigDecimal.ROUND_HALF_UP int constant, not the RoundingMode enum, which avoids adding a new import. BigDecimal must already be importable in this file, though I should confirm that. I also replace the comment so it describes the rounding rather than the exception.

Edge cases: values with two or fewer decimals are padded, as before, so 5 becomes 5.00. Ties like 1.005 round to 1.01. Null area values would still fail, and that stays as it is. A test should feed a value with three decimals and assert that rounding occurs with no exception, then check a tie value and an integer value.